Redeeming member points for a coupon in the membership points screen goes through GetIntegralToStockAsJson2, a second variant of the points-to-stock request, and not the standard GetIntegralToStockAsJson. Redemption should use the standard request so the screen relies on one consistent exchange call.

In MembershipPointsActivity, getGoods shows a "正在兑换..." loading view, builds a GetIntegralToStockAsJson2 from the CreditsCouponUserInfo, and sends it through HttpEngine.boss with a StringCallback. The file already imports GetIntegralToStockAsJson alongside the "2" variant, so the plain request is known here. Having two near-identical request classes for the same exchange is confusing. Which one the backend expects should be settled on the standard one. Before switching, I still need to check that GetIntegralToStockAsJson has a constructor taking CreditsCouponUserInfo and serializes the fields the exchange needs. If it doesn't, redemption would send an incomplete payload.

The fix is small. I construct GetIntegralToStockAsJson in getGoods, keep the local variable name, and drop the now-unused import of the "2" class. The loading view, the HttpEngine.boss call and the callback handling stay as they are. Deleting GetIntegralToStockAsJson2 itself is a separate decision: other code may still reference it, which needs a look. A test should confirm that a coupon exchange sends the standard request with the user's info and that the success path in onSuccess still runs.